In the clock update code, the formatter that produces the AM/PM marker is a local variable named `aa`, which only repeats its pattern and says nothing about its purpose. Give it a name that describes what it formats, so the time-formatting block is easier to follow and maintain.

The clock code builds three `SimpleDateFormat` instances from one `Calendar`. The first is `df` for the "dd MMM yy" date and the second is `dfTime` for "h:mm", which the comment explains. The third is `aa` for the "aa" pattern. Its result goes into `formattedAm`. The name `aa` is just the pattern string, so a reader has to know `SimpleDateFormat` letters to see that it yields the AM/PM marker. I will rename it to `amPmFormat`. That fits `formattedAm` and states the intent without a comment.

I am only renaming this one local, so no behavior changes. The pattern stays "aa", the same `c.getTime()` is formatted, and `formattedAm` keeps its name and value. Because the variable is local, its declaration and its single `format` call are the only uses to update, and nothing outside the method depends on it. This is part of a wider cleanup of unclear names elsewhere in the project, such as `getAssetKey` and `storedName`. No new test is needed. The existing build and tests should simply keep passing.